Several names in the dashboard screen say nothing about what they hold. The camera helpers take a parameter called `bool`, the online-status acknowledgement is stored in `isCahr`, and the routine that advances the driver's daily online time is called `timementhod` with an argument named `string`. Anyone reading or changing this code has to trace each value to learn what it means. I want these names to describe what they represent, so the camera, status and online-time logic reads clearly. Runtime behaviour must stay exactly the same. Similar unclear names in other screens are being tidied at the same time.

At present `moveToCurrentLocation(bool)` passes its flag to `cameraForUserPosition(bool)`. That function keeps the map's current zoom unless the flag is true, in which case it uses `Constent.DEFAULT_ZOOM_LEVEL!!`, and it then builds a camera position at `ownLatitude`/`ownLongitude`. In the status-update acknowledgement, the first argument is cast to a Boolean named `isCahr`, and `myApp.OnlineStatus` is set only when that value is false. After the daily online time is read from the server, `timementhod(msg)` parses the string as "HH:mm:ss", adds a minute, calls `updatedailytime(newTime)`, and reschedules itself through `timeHandler.postDelayed` every 60000 ms.

None of this is wrong at runtime. The problem is only that `bool`, `isCahr`, `timementhod` and `string` tell a reader nothing. I am renaming the camera flag to `isFirst`. I think that matches how callers use it, with the default zoom applied on the first positioning, but that reading is probably worth confirming at the call sites. The acknowledgement value becomes `isApplied`. The time routine becomes `countOnlineTime(dailyTime)`, and the "//time method" comment above it goes, because the new name says the same thing.

I am only renaming and not touching the logic. Mixing a cleanup with behaviour changes would make both harder to review. The parsing in the time routine has an odd detail that an existing comment already points out: `realHourFormat` is used as a format string. The condition on the acknowledgement and the `!!` on the default zoom also stay as they are. The KDoc's `@param` tag has to follow the new name `isFirst`. I will leave the rest of its wording alone.

The function rename has two call sites in this file: the call after the JSON response is handled, and the self-rescheduling lambda inside `timeHandler.post`. If I miss the lambda, the code fails to compile, so the compiler will catch it. `moveToCurrentLocation` and `cameraForUserPosition` are public. Positional callers are unaffected, but any Kotlin caller using a named argument `bool =` would break, so other screens still need a look. The same kind of renaming is happening in other activities, such as the distance callback parameters, `onCreate`'s bundle, `getDate`'s argument and `login` becoming `checkCustomer`. Each of those also needs its call sites checked.

Since behaviour must not change, tests should pin down the existing outcomes. `cameraForUserPosition(true)` uses the default zoom level, and `false` keeps the current zoom, with the target at the own coordinates in both cases. The online-time routine, given "01:59:30", produces "02:00:30", and "23:59:10" wraps to "00:00:10". It posts `updatedailytime` and reschedules after 60000 ms. `OnlineStatus` is updated only when the acknowledgement is false. A clean build is the main check that every renamed reference was updated.